In the loyal customers product report output view, and in the other report output views, a link parameter with an empty value takes its value from the report environment under the same name. That value is only HTML-escaped. Values containing quotes, backslashes or line breaks can break the generated link's script. The environment value should be escaped for JavaScript and then for HTML, the same way in every report view.

When a parameter's value (`pValue`) is the empty string, the code reads the same-named entry from `aReportDataBean.getEnv()` and appends `name=` plus `UIUtil.toHTML` of that entry to `sb`. The link text this builds probably ends up inside a JavaScript string within an HTML attribute. HTML escaping alone leaves backslashes and line breaks as they are, so those characters can end the script string early or corrupt it. The fix is to wrap the value in `UIUtil.toJavaScript` first and apply `UIUtil.toHTML` to that result. The order matters: the browser decodes the attribute's HTML first and then runs the script. I am only touching the environment branch and also updating its comment. How the non-empty parameter values are handled still needs a look.

The same environment lookup appears in many sibling report views and helpers, so I am applying the identical change to each of them for consistency. A missing environment entry passes null into the escapers, and I still need to check whether `toJavaScript` accepts null the way the current code relies on `toHTML` doing. A test should give an environment value containing a quote, a backslash and an angle bracket, and check that the resulting link text is JavaScript-escaped and then HTML-escaped.